The in-app web view gives every page it shows the same native bridge, whatever loaded it. An ad, or any outside site that one of our pages moves to, can call the same native actions our own H5 pages call. The payment-result broadcast is also accepted from any other app, and the web view loads plain-HTTP content inside HTTPS pages. Native actions should answer only our own H5 pages: the configured H5 environment or the bundled local package. Payment results should come only from our own app, and mixed content should be refused.

Today `invokeNative` logs the JSON, parses it and dispatches on `type` with no check of which page sent it. The only record of the current page is `mCurrentUrl`, and it is set in `shouldOverrideUrlLoading`. That callback also fires for `tel:` links, which open the dialer and do not change the page. It does not fire at all for loads started by `loadUrl` or by redirects the client does not override. So `mCurrentUrl` can lag behind the page whose script is actually running. The web settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and `ZFBPayReceiver` is registered for "com.galsatix.jstc.alipayresult" with no permission, so any app can send it a result that gets pushed into the page.

I will add a small check, `isAppH5Page`, that passes two kinds of URL. The first is a URL under the bundled asset path "file:///android_asset/apps/jstapp/www/". The second is a URL whose scheme, host and port match `Constants.WEBVIEW_H5_URL_ENVIRONMENT`. `invokeNative` returns early when the check fails, before any parsing, so every bridge type is covered in one place and I do not have to gate each case. I prefer comparing parsed scheme, host and port over a prefix match on the environment string. A prefix match would let a host that only begins with our host name through. It also ties the check to whatever path the constant happens to carry.

For the check to mean anything, `mCurrentUrl` has to describe the page that is running script. I will set it in `onPageStarted`, which runs before that page's scripts, so a redirect or `loadUrl` updates it too. In `shouldOverrideUrlLoading` I will move the assignment below the `tel:` branch, so a phone link no longer changes it. Some edge cases need care. `Uri.getPort()` gives -1 when no port is written, so an explicit default port compares as different. That is strict, but it only refuses. If a bridge call arrives before any page has started, `mCurrentUrl` may still be null. `Uri.parse` would then throw, so I need to check what the surrounding catch handles, or guard against null. The bridge call probably arrives on a non-UI thread, so reading the field there is a loose read, but a stale value can only lag one navigation.

For the broadcast I will register with the broadcast permission "com.galsatix.smartpark.permission.PAY_RESULT". That also means changes elsewhere. The permission has to be declared in the manifest with signature protection, the app must hold it, and the pay page that sends the result must still reach us. All of that still needs a look. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`, so I should check that no H5 page still loads plain-HTTP assets. Tests that drive navigation through bridge type 35 from an arbitrary URL may now be refused, so those helpers should load the URL directly on the WebView instead.

A test should cover four things. A page at an outside HTTPS origin that calls bridge types such as 26 and 33 leaves the URL and the login state unchanged. An app page that then starts loading an outside URL through `onPageStarted` also loses the bridge. The settings report `MIXED_CONTENT_NEVER_ALLOW`. Finally, a pay-result broadcast sent from another package does not reach the page, while the same broadcast from our own app still arrives as `javascript:invokeJS(...)`.